AppUtils has duplicate names for the same behaviour: showAlertDialog and showDialog only forward to showAlert, and isInstalled only forwards to isAppInstalled. Callers mix both names, which makes the utilities harder to follow. Each operation should have one name, and callers should be consistent.

In AppUtils, showAlertDialog(context, title, message, cancelable) just calls showAlert with the same arguments. showDialog with a DialogInterface.OnClickListener does the same, and isInstalled returns isAppInstalled. None of them adds behaviour. They are aliases, and callers pick one name or the other at random. I'm removing the three wrappers rather than the targets, because showAlert and isAppInstalled carry the real logic. Keeping the wrappers as deprecated delegates would leave the duplication in place.

Every caller has to move to the remaining names. DownloadFragment and AddRecipientFragment call showAlertDialog. RechargeActivity calls showDialog with a listener. OfferListFragment calls isInstalled. The other files still need a grep for any leftover use, because a missed one breaks compilation rather than runtime. Since each wrapper passed its arguments straight through, the dialogs, their cancelable flags and the install checks should behave as before. The compiler is the main check here. A test would only need to confirm that showAlert still honours the cancelable flag and that isAppInstalled returns false for a missing package.